The post-edit popup in the dialog input screen shows question buttons the wrong way round. For yes/no and accept questions, the server's first button text is the "no" or "decline" answer and the second is the "yes" or "accept" answer, as in the 2020 app. We currently show them swapped, so the labels don't match what each button does. Separately, the screen's flow observers keep running against a destroyed view and pile up when the view is recreated. Both need fixing so answers go where users expect and stale views aren't updated.

In `showPostEditPopup`, `yesText` comes from `c.buttonText1` and `noText` from `c.buttonText2` for `YES_NO_QUESTION` and `ACCEPT_QUESTION`. The popup then puts `yesText` on the left and `noText` on the right. For `ERROR` and `WARNING`, `yesText` is null and `noText` is `buttonText1` or OK, so those popups get only a right button. The problem is in the question case. The incoming model's first button text is the negative answer and the second is the positive one. So we label the buttons with the wrong server strings, and the positive label lands on the left while the right button, which has `setOnRightButtonClick`, gets the negative label. I still need to check what that right-click handler does, but it is probably the confirming action, and that fits a layout with the affirmative answer on the right.

The fix swaps the sources: `yesText` reads `buttonText2`, and `noText` reads `buttonText1` for the questions. The defaults stay yes/accept and no/decline. The button placement then depends on whether a yes text exists. For a question, the left button shows `noText` and the right shows `yesText`. For error and warning, the left stays null and the right falls back to `noText`, which keeps those popups exactly as they are now. I could instead keep the labels as they are and swap only the click handlers. That would hide the real mismatch with the server's meaning of `buttonText1` and `buttonText2`, and the error branch would still need the same fallback. I'll add a short comment noting that the first button text is the "no", because it reads as surprising.

The second issue is lifecycle. Each observer (`observeNavigationButton`, the bookmarks flow, `observeHrefClicks`, `observeFiles`, the refund/tax-value flows, `LifecycleRefundCollector`, `ReceiptBasketLifecycleCollector`, `DocumentUploadLifecycleCollector`) launches in the fragment's `lifecycleScope` and repeats on the fragment's lifecycle. These are probably set up during view creation. If so, every time the view is recreated, for example when coming back from the back stack, another collector is added while the old ones keep running until the fragment itself is destroyed. They write through `binding`, so they can touch a view that no longer exists or update it twice. I'll move all of them to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`. The custom collectors will take `viewLifecycleOwner` as their owner, and the comments will describe the view's lifecycle instead of the fragment's. The `fragment` argument stays `this@DialogInputFragment` because those collectors probably use it for navigation and not for their lifecycle.

To go with that, `binding` is set to null in the teardown method that hides the keyboard, which is probably `onDestroyView`. The observers already use `binding?.`, so a late emission becomes a no-op instead of touching a detached view. I should check any non-null uses of `binding` elsewhere in the file that could now run after teardown.

There is one edge case. `viewLifecycleOwner` throws if it is read when no view exists, so every one of these observe functions has to be called from `onViewCreated` or later. I need to confirm the call sites. For the refund collector, the `STEUER_ABRUF_SETUP`/`STEUER_ABRUF_EDIT` condition is unchanged, and only the scope moves.

Tests should pin down the popup mapping. A `YES_NO_QUESTION` with both texts set shows `buttonText1` on the left and `buttonText2` on the right. With the texts absent, it shows no/yes and decline/accept. `ERROR` shows a single right button using `buttonText1` or OK. A lifecycle test should move the fragment through a view destroy and recreate and check that a flow emission updates the view exactly once, with no crash after the view is gone.